In the seller news list, if a "more" tap's request fails, the page counter has already moved on, so the next tap skips the page that failed. Tapping "more" while a page is still loading also asks for extra pages. Every page should be fetched once, in order, and a failed page should be retried on the next tap.

Right now onItemClick treats a tap at or past viewDataList.size() as "more". It increments page and starts a new getDataThread, and nothing checks whether a request is already running. When the request throws, the catch block is empty, so page stays advanced and the next tap asks for the page after the one that failed. Rapid taps can also stack several requests and jump pages.

I'll keep one in-flight flag, set to true from the start because onCreate already requests the first page. A "more" tap returns early while the flag is set, and otherwise sets it before bumping page. In the task's completion, the catch rolls page back one step. The flag is cleared after the try/catch and before setFootText, so success and failure both free it.

The test should make one "more" tap fail. The list must still hold 15 rows plus the footer. A second tap must then load 17 rows, which shows that page 2 is retried rather than skipped.